The viewfinder gesture handling still talks to the older ExposureController for zoom, exposure and tap metering. Since the camera UI now goes through the shared UI shim layer, gestures should drive that path instead, so that zoom and exposure changes reach the same place as the rest of the UI.

Right now ViewfinderGestureController stores an ExposureController, takes one in its constructor, and calls setZoomRatio and setExposureIndex(0) on it after a pinch. TapToFocusListener reaches through the same field to call meterAt and then setExposureIndex(0). I want the field and the constructor parameter typed as UiShimLayer instead. The zoom ratio becomes a zoom(zoomRatio) call, the index reset becomes adjustExposureCompensation(0), and metering becomes triggerFocusAtPoint(previewAreaRect, tapPoint). The ordering stays as it is: zoom first, then the exposure reset, then the slider is re-enabled and its fader set to EXPOSURE_RESET.

I'm keeping the field name exposureController so the listener and other callers only need their method calls updated. Wrapping the old controller in an adapter would leave two parallel paths. ControllerProviders also has to supply a Provider6<UiShimLayer>. Other users of the field still need checking. A test should confirm that a pinch calls zoom and then adjustExposureCompensation(0), and that a tap calls triggerFocusAtPoint with the drawing rect before the reset.